The wallet detail screens expose their delete dialog, data access object, current record and before/after-delete helpers under names that are generic and differ from screen to screen, so the delete-confirmation listeners are hard to read and to keep in step. The business info screen and its listeners should use descriptive names, consistent with the other wallet screens, without changing delete behaviour.

Right now the business info delete listener dismisses activity.deleteDialog, calls beginDatabaseWork, deletes activity.item through activity.dao, prints any SQLException, then calls endDatabaseWork and returns an intent with action_delete_business_info set. None of these names says what it holds or does. The sibling screens each use their own vocabulary, such as prepareDelete/refreshData, beforeDelete/afterDelete and confirmDialog, even though they follow the same pattern. I am aligning the screens: the dialog becomes dialog, the DAO becomes businessInfoDao, the record becomes businessInfo, and the helpers become saveFieldsToBusinessInfo and clearFields, which describe what they probably do (copy form fields into the record, then reset the form). The credit card, business card, bank account and ATM listeners get matching renames, except that the ATM dialog becomes alertDialog.

This is a rename, not a rewrite, so the order of the calls stays the same. The dialog is dismissed first, the fields are saved before the delete so the record carries the right id, and clearFields still runs after the try block whether or not the delete throws. The comment about that pairing has to name the new methods. The dismiss listener for this screen reads the dialog field too, so it needs the same update. The activity's own declarations, and any other code that uses the old names, still need a look. A test should check three things: confirming dismisses the dialog, it passes businessInfo to businessInfoDao.delete, and it finishes with the delete extra set to true.